The project accesses shared preferences through several different helpers. In different files they are named PrefsStore, Preferences, PrefsUtils and PrefsHelper, and the same split exists for main-thread posting and for ad-disable checks. PreventViewModel still calls PrefsStore for its scan timestamp and for the cached scan result. Every caller should go through the one preferences utility, SpUtils, which its peers are moving to. One access path makes the timestamp and cache reads and writes easier to follow and keeps the modules consistent.

PreventViewModel writes a timestamp and the scan result JSON through PrefsStore in onScanFinished. It reads the JSON back in loadCachedTrashInfo. In refreshScan it reads the timestamp twice: first to decide whether more than a day has passed, then, inside the CleanY cached-result branch, to decide whether that cached result is still within a day. The same job is spread across PrefsStore, Preferences, PrefsUtils and PrefsHelper in DebrisCleanViewModel, PreventActivity, DebrisCleanResultActivity and HomeFeedAdGuideActivity2. The shared utility they are converging on is SpUtils.

I am moving every call here to SpUtils and leaving the arguments, the keys passed through StringDecoder.decode, the defaults and the 24-hour comparisons exactly as they are. I am not adding an adapter or aliasing the old names, because that would keep the split alive. I still need to check that SpUtils offers the same putLong, putString, getLong and a single-argument getString with matching defaults. I also need to check that it reads and writes the same underlying preferences file. If it uses a different file, an existing cached timestamp would read as 0 and force a rescan.

The other files need the same swap, along with the related MainThread, FeatureSwitch and AppInfoUtil renames. Once every caller has moved, I should confirm that nothing still refers to the old helpers. A test should show that a value written by onScanFinished is the one refreshScan and loadCachedTrashInfo read back, and that the one-day gate behaves the same on both sides of the threshold.